The feedback screen depends on a string helper whose name and single-letter methods say nothing about what they check. It also uses a status-bar hook and header click-listener type that no longer match the shared base activity and header. The screen should build against the current base classes and use the standard string library, with identical behaviour.

Today `FeedBackActivity` imports `k.a.a.a.z`, and `submitOpinion` guards with `z.j(content)`. When that check is true it shows the toast "请填写您的意见或建议" and returns. Across the other screens the same helper appears as `z.j`, `z.i` and `z.l`, and they are moving to `StringUtils.isEmpty`, `isBlank` and `isNotBlank` from commons-lang3. I follow that mapping and use `isEmpty` here. I deliberately do not tighten it to `isBlank`: that would change which input counts as missing, and that is a separate decision.

The class also overrides `getPageStyle()` returning 2, and passes an anonymous `BaseHeader.OnIconClickListener` to `setLeftIconClickListener`. These probably need to become `getStatusBarMode()` and `BaseHeader.IconClickListener` to line up with `BaseActivity` and `BaseHeader`. I still need to confirm those signatures, because an `@Override` on a stale name will not compile. The status value 2 and the `goBack()` call stay as they are. A test should pin down three things: empty content shows the toast and does not submit, non-empty content proceeds, and the left header icon still navigates back.